The folder creation test only checks that the POST to create a folder carries the right body. It never checks that the app reloads the folder list afterwards, so the new folder could fail to appear without any test failing. The test should pin that down.

In newFolderIsCreatedOnTheServer, the MailServer dispatcher answers 201 only to a POST whose path is exactly "/mail/Folder". It serves the folder tree, with ETag "tree-1" and an INBOX entry, for paths starting with "/mail/Folder?". Everything else gets null. The test awaits the POST and compares its JSON body, and stops there. Nothing checks that the screen fetches the tree again once creation succeeds, and that refresh is what makes "Projects" show up for the user. So I add a check after the body comparison: server.await("GET", "/mail/Folder?") must be non-null, with a message that says the folder list is fetched again. That needs assertNotNull imported.

I also loosen the dispatcher so any POST gets 201. The exact path is already asserted through server.await("POST", "/mail/Folder"), so repeating it in the dispatcher adds nothing. If the path drifted, the request would probably fall through to null and fail less clearly. I still need to confirm that await matches "/mail/Folder?" as a prefix, like the dispatcher does, since the real GET probably carries query parameters.